The app still reaches its backend over plain HTTP: at least one place builds the request client with an http:// base address, so the splash screen's calls and other server requests go out unencrypted. Every call the app makes to its server should go over TLS (https), and a test should show that the splash's requests really leave as https.

Base URLs are hard-coded where the client is built. RequestHandler, for example, calls QrcodeRequest.Companion.getInstance with an http:// mobile-api address. The fix is to switch each of these to https://. The app's own endpoint is probably configured elsewhere and needs the same change. The shared request test's client() helper moves to https as well. That suite also gains checks that a login keeps the phone number and token out of the log, and that checkSign returns false when no signature can be made.

I want the app test to watch what actually goes out, not re-read a constant that could drift from the real calls. So I attach a StreamHandler to the "okhttp3.OkHttpClient" java.util.logging logger and run main(). Then I assert the captured text contains "--> POST https://" and does not contain "--> POST http:". The second assertion catches any leftover http endpoint that the splash posts to during main(). This relies on OkHttp's request logging reaching that logger, which I still need to confirm. The handler is flushed before reading and removed in a finally block, so it doesn't leak into other tests.